When the game activity is recreated, for example after a configuration change, the notification receivers keep treating the game as being in the background. The lifecycle handler only follows the first activity instance it was given. The foreground check should follow the activity the player currently sees.

Right now `SetCheckActivity` keeps whichever activity reached it first and ignores every later call. Callbacks are counted only for that exact instance, compared by reference. A recreated activity is a new object, so its start and resume are never counted, and the handler stays stuck on the dead instance's last state. That state is probably background, since `IsApplicationInForeground` likely compares the start/stop and resume/pause counters. I'll change it so that a repeat call with the same instance only logs, and a different instance takes over. The caller will call it from `onResume`, after `super.onResume()`, so the new activity's `onActivityStarted` and `onActivityResumed` callbacks have already gone by without being counted. I therefore set `startCount` to `stopCount + 1` and `resumeCount` to `pauseCount + 1`. This marks the new activity as started and resumed no matter what the old instance left behind. Simply resetting the counters to zero would ignore whatever the old instance left in the stop and pause counters.

The activity also has to change. It should register the handler only once, while `applicationLifecycleHandler` is null, and call `SetCheckActivity` on every resume. Otherwise each recreation would register another handler. Tests need to reset that static field between runs. They should check that pausing reports background and that resuming again reports foreground.